Taking a profile photo with the camera from the drawer's photo sheet does not make it the user's profile photo. The picture is taken, but the upload never reads it. A photo from the camera, like one from the gallery, should reach the server and show as the user's avatar.

Right now createTmpPhotoUri asks FileProvider.getUriForFile for a content URI under the fileProvider authority, and that string goes to the camera as its output. The same string is then passed to uploadProfilePhoto, and its use case uploads the file found at the URI's path. A content URI's path is the provider's mapped name, not the file's real location, so the upload can't find the bytes the camera wrote. The simplest fix is to return Uri.fromFile on the created file. The path then is the file itself, and the upload side can stay as it is. The resources and fileProvider parameters are then both unused, so I'll keep the suppression. An exception from creating the file still gives null.

The other option is to make the use case resolve content URIs through a resolver. That touches more code, and the gallery path probably already hands content URIs in a way the use case copes with differently, which I should check. Handing a file URI to another app can fail on a real device, so I need to check how the camera intent is launched. The test driver has to accept a file-scheme output and write the picture straight to that path. Tests should pin down that both a camera photo and a gallery photo end up as the server's image_url and in the stored user.